TutorialsViewModel takes a SocketPacketParser as its user data dependency, even though its field is named userDataRepository and it only needs user data. It should depend on the user data repository type, so the tutorials screen is wired to what it actually uses.

Today TutorialsViewModel injects a SocketPacketParser and stores it as userDataRepository. The tutorials code probably uses it only through helpers such as isOffline, which calls loadUserHashId. So the declared type is a packet parser while the use is plainly user data. I am changing the constructor parameter to UserDataRepository and swapping the import. The field name stays the same, so the body of the view model needs no edits. The rest of the constructor, acceptTosUseCase and loadUseCase, stays as it is.

This can't be done in this file alone. isOffline has to become an extension on UserDataRepository. In the splash package, SplashViewModel and the getServerUserId and tutorialsDone extensions move the same way. tutorialsDone still reads holder, so it casts this back to SocketPacketParser. That cast fails if the bound UserDataRepository is not a SocketPacketParser, so I still need to check the Hilt binding. The hand-written factory that builds the view models also has to compile against the new types. A test should check that isOffline returns true for a null or empty hash id and false otherwise.